The timestamp pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ" and the "dd/MM" and "HH'h'mm" display patterns are written out as literals in many schedule screens, dialogs and adapters. Any change to the backend format means hunting down every copy. These patterns should be defined once and reused everywhere.

In MySchedulesFragment, the restriction dialog builds two strings with DateUtil.getFormattedDate. Both parse it.date with the literal source pattern. One prints "dd/MM" and the other prints "HH'h'mm", which gives something like 14h30. The same source literal and "dd/MM" appear again in ConfirmedFragment, NewScheduleDetailFragment, AutoCancellationBottomSheet, AutoServiceDialog, RescheduleDialogUtil, SchedulesAdapter and OrderDemandFragment. A typo in any one of these copies would only fail at runtime on that one screen.

I'll point every call site at DateUtil.DATE_SOURCE_FORMAT and DateUtil.DAY_MONTH_FORMAT, and the time call at DateUtil.DATE_FORMAT_VIEW_TIME. Some of these names may not exist yet, so I still need to check what DateUtil already defines before deciding which to create. Keeping the constants in DateUtil puts them next to getFormattedDate. A per-file constant would not remove the duplication. The constant values must match the old literals exactly, including the ZZZZZ offset and the quoted h, so the output does not change. A test should format a fixed timestamp and assert "05/03"-style dates and "14h30"-style times.